The error-mapping helper in BoundsFactory takes a generic ErrorResponse and reads its status enum. Password authentication failures come back as an AuthenticationPasswordResponse carrying a result enum instead, so they cannot be turned into a VerificationError today. The helper should map that response directly.

Today toAppError takes an ErrorResponse, reads response.status.ordinal(), and switches on that ordinal to pick a VerificationError. Unlisted ordinals fall through to null. The response type we actually hold for this path is AuthenticationPasswordResponse, whose outcome lives in a field named result. So I'm retyping the parameter, switching the import from model.ErrorResponse to app.protocol.AuthenticationPasswordResponse, and reading response.result.ordinal(). I'm also renaming the method to mapStatusToError, since it maps a status to an error rather than converting an app-level error object. The comment gets updated to say "result enum" so it still describes the dependency correctly.

The case arms stay as they are, so they now assume the result enum declares its constants in the order the old status enum did. I still need to check that, and also check whether ErrorResponse is used elsewhere in this file. Every call site of toAppError has to move to the new name and type. A test should pin each result constant to its expected VerificationError and confirm that unlisted ordinals return null.